The scholarship web page screen does not compile. Its page-finished handler is not a real WebViewClient callback, and its login prompt calls a login-screen entry point that does not exist. Without a title, the header should show the loaded page's title, and the prompt's action should open login.

Right now the WebViewClient in ScholarshipWebViewActivity overrides a method called d(WebView, String) and calls super.d. Where that name comes from is unclear, but WebViewClient has no such method, so the @Override fails to compile. Even if it compiled, the code that falls back to the page's own title when title is empty would never run. The real hook with this signature is onPageFinished, and that is where the fallback belongs. I am renaming the override rather than moving the title logic somewhere else, such as onReceivedTitle, so the existing behaviour and comment stay as they are.

The login dialog's onAction calls NewLoginActivity.start, but NewLoginActivity exposes launch(Activity, boolean), which sets fromFragmentJump and starts the activity. I will call launch with false, as the existing call intends. startWithPhone is the wrong fit here because it pre-fills a phone number and does not take the boolean. The dialog is still dismissed afterwards. A test should pin down two things. First, loading a URL with an empty title makes the header show the page title once loading finishes. Second, triggering the dialog action starts NewLoginActivity with fromFragmentJump false.